The feedback screen calls popup methods with unclear names such as o000OoOO and OooO0oO, and its login callback is called reloadFeedbackList. These should become readable names that match the popup library's show and dismiss calls and the shared login-callback interface, so the code is easier to follow and stays in step with the other screens.

Today FeedBackActivity opens the bottom submission dialog with dialog_bottom1.o000OoOO() and closes it in submitFeedBack with OooO0oO(). These names say nothing about what they do. The same pattern runs through MainActivity's share popup and FirstVipGuidePop, so I am renaming them to showPopupWindow and dismiss together across the project instead of adding local wrappers in one file. The behaviour has to stay the same: the dialog still closes before mPresenter.feedBackAdd runs, and the early return on invalid input still leaves it open.

The overridden reloadFeedbackList becomes onUserLoggedIn. Because it carries @Override, the interface that declares it must be renamed in the same step, and so must every other implementer, or compilation breaks. I still need to check which classes those are. The body stays as it is: it reloads from page 1 only when SimplifyUtil.checkLogin() passes. A test should check that the callback sends no request while logged out and reloads from the first page once logged in.